The live replay screen and several other screens do not build against the current libraries. Their pull-to-refresh setup, refresh completion and the cover-background load call methods by short, unclear names (x, w, G, J) that are not the libraries' public methods. The replay player also reads and writes shared player settings under field names that the settings class does not provide. All of this should use the real public API, so the app compiles and pull-to-refresh, the background load and player setup work as intended.

Right now loadBackground chains .x(...) onto AsyncRepository.loadCoverDrawable. The refresh layout mSflLiveplayerMessageContainer is set up with G(false) and J(listener), and stopped with w() once loading ends. setPlaySource writes GlobalPlayerConfig.currentPlayUrl, and applyPlayerConfig reads GlobalPlayerConfig.hardwareDecoderEnabled. None of these names match what the libraries or the settings class expose. The readable meaning is clear from how they are used. x subscribes to the result. G(false) turns off load-more. J sets the refresh listener. w ends the refresh. On the settings class, the url field is playUrl and the decoder flag is enableHardwareDecoder.

I considered adding short-named alias methods or duplicate fields so the callers could stay as they are. That would keep unclear names alive and split one setting across two fields, so I'll call the public methods directly (subscribe, setEnableLoadMore, setOnRefreshListener, finishRefresh) and use the class's own field names. Behaviour should not change. The null check before finishRefresh stays, because callbacks can arrive after the views are unbound. The background is still replaced only when result.code is 0 and the drawable is non-null. Mirror and rotate modes are still read the same way.

The same pattern appears in other fragments and activities: comment replay, address book, message push, attendance records, both workspace tabs and the AI chat. Those use the same short calls, plus p() for an automatic refresh and e(...) for the primary colours. They need the same treatment, or the build still fails. For testing, the project must compile. Pulling the comment list should call loadComments and then stop the spinner. Load-more should stay disabled. Starting playback should set the shared playUrl to the current url.